Several local names in the address selection component say nothing about what they hold: loop variables called `i` that are delivery points rather than indices, and a list called `arr` that holds spinner entries. This makes the delivery-point and spinner code harder to read and review. The names should describe their contents, with no change in behaviour, in line with similar naming cleanup in sibling components.

In `ABAddressSelection`, the loop that builds `AdditionalInfo` entries for `stadiums` and the loop in `getSelectedStadium` both use `i` for a `DeliveryPoint`. That name reads like an integer index, and it invites confusion next to `deliveryPointId` comparisons. In `reloadSpinner`, `arr` is the list of `AdditionalInfo` passed to `deliveryAddress.setFormInitialValue`. I want `point` for the delivery points and `items` for the spinner list. The same kind of renaming is happening in the credit offer and payment info views, so this fits a wider cleanup.

This is purely a rename of locals. I am not touching the control flow. The empty-`selectedCode` guard in `getSelectedStadium` still returns null on an empty selection, the first matching point is still returned, and `reloadSpinner` still checks `formAddresses[0].addressType`, which means an empty `formAddresses` would still throw as it does today. I considered switching `getSelectedStadium` to `firstOrNull` or the build loop to `map`, but that mixes refactoring into a naming change, so I leave the loops alone. No public signatures change, so callers are unaffected. Existing tests should pass unchanged. If coverage is thin, a test could check that a matching id returns that point, that an empty selection returns null, and that the stadium and address lists are built in source order.